On Android 11 and later, the QR scan screen never works. It insists on storage write permission, which those versions never grant, so the scanner stays blocked even after the user allows the camera. Scanning should need only what each Android version can actually grant.

Right now hasPermissions() in EqualizerQRScanActivity loops over CAMERA and WRITE_EXTERNAL_STORAGE and ANDs the results, so one denial keeps it false. The request path asks, under request code 1, for whichever of those same two are missing. From Android R (API 30) on, WRITE_EXTERNAL_STORAGE is never granted, so hasPermissions() can never return true there. That leaves the activity stuck asking for something it cannot get. The fix is to pick the list by Build.VERSION.SDK_INT: both permissions below Build.VERSION_CODES.R, only CAMERA from R onward. The check and the request must use the same list, or they drift apart, so I'll apply the condition in both places. The manifest's storage entry probably needs a look too, so it can be capped below R.

The test that scans the share card currently grants both permissions. That hides the bug, because with both granted the gate passes regardless. I'll grant only CAMERA, as on R and later, and note why in a comment. The test should then show that the scan still runs and decodes the share code with just the camera granted. This relies on Robolectric's default SDK being R or newer, which I should confirm.